When a video lecture goes full screen, its full-screen button still looks the same as it does in the windowed view. The button should switch to its other state once the lecture turns full screen. Viewers then see that tapping it again returns them to the normal view.

In the lecture page, the fullscreen ImageView inside VideoLectureFragment can be clicked to go full screen, and the activity, courseTaking, then gets a configuration change to landscape. Nothing so far checks that the button reflects this. The natural way for a button to show two states is through its activated flag and a state-aware drawable. So I want to pin down two things after the click and the landscape change: fullscreen.isActivated() is true, and the current drawable's ConstantState differs from the one captured before the click. Whether production code already sets the activated state on the right path still needs a look.

In the test I call onConfigurationChanged directly with a copy of the current configuration set to ORIENTATION_LANDSCAPE. That mirrors what the device does, and it means the test does not rely on a real rotation. I compare ConstantState identity rather than Drawable instances, because getCurrent() on a state-list drawable can hand back wrappers. The test goes next to the existing openLecture-based tests.